When the task list request comes back with a 401, the list screen does not log the user in again or retry. It treats the reply as an ordinary response with no usable body. An expired session should recover the same way it does when the request fails outright, so the list loads instead of showing nothing.

In ListTaskPresenter, the subscriber's onNext takes a Response<ListTaskResponse> and goes straight to response.body(). A 401 arrives as a normal emission, not an error. body() is probably null for it, so it drops into whatever branch handles a missing or unsuccessful body. The recovery logic, logging in again and repeating the request, seems to live only in onError. An HTTP 401 therefore never reaches it.

Rather than copy the re-login logic into onNext, I return early with onError(HttpException(response)) when response.code() is 401. The existing error path then handles it exactly as it handles a thrown failure. I should check that onError actually recognises an HttpException carrying a 401. Other status codes keep their current behaviour. ListApprovalPresenter has the same gap and gets the same guard. A test should feed a 401 response to onNext and confirm the re-login-and-retry path runs, and that a 200 response still goes down the normal body handling.